Several screens misbehave in ways the screen tests never catch. In the profile message list, the time line is never displayed. A picture the server lacks can leave an empty file behind, so it is never fetched again. The profile screen may write the member's email to the "Tracker" log. Tiles on the club and profile screens may appear more than once. Rebuilding a screen when the local store is closed is unchecked. I want these screens to behave correctly and the tests to hold them to it, because each fault is visible to members or leaks their details.

Today the screen tests launch the app, tap through to a tile or list and look for a few expected strings. Finding a string proves it appears at least once. It says nothing about whether it appears twice, whether a line that should be there is missing, or what happens on the failure paths. That gap is where the faults sit.

Two causes are clear in the profile message list. First, the row builder creates tvRightTime but only attaches tvRightTitle, tvRightDesc and, when there is an icon, tvRightIndicator to llRight, so the time is never shown. Second, the download runnable sends the bitmap to threadHandler and then creates the file under MainActivity.STORAGE_PATH and calls bmp.compress. When the server lacks the picture, bmp is null. The FileOutputStream has already created the file, the compress call throws, and the broad catch swallows it. An empty file is left behind, and a later rebuild probably treats the picture as present and never fetches it again. The stream is also never closed on that path. FragmentItemDetails has the same shape. I will return early when bmp is null and use try-with-resources in both places. The other faults I can only infer: the email probably reaches a Log call tagged "Tracker", tile rows are probably added twice on some rebuild path, and loadFromLocalDB probably does not cope with a closed connection. Each of those needs a look in its fragment.

For the tests, I want them to exercise the real code paths without relying on timing. For downloads, I will not wait for a rebuild to hit a missing picture. Instead I will run the fragment's own runnable directly: new Thread(list, "missing.png;" + list.IV_ID_PREFIX), which matches the name format the runnable splits into strArr. I start it, join it, and assert that no file exists. StartTest does the same for the world screen. For the closed store, I will close activity.app.conn, call loadFromLocalDB on the fragment I grabbed before navigating away, and count llContainer's children. The count should be one for the club (its line only) and two for the profile (the greeting only).

For duplicates, I will add a small shown helper to AppTest that counts occurrences in AppHost.screen. Then I can assert that CLUB DETAILS and MEMBERSHIP each appear exactly once, alongside finding TIMETABLE and WORKOUT so I know the whole tile set rendered. The Tracker check walks ShadowLog.getLogsForTag("Tracker") after visiting the profile and fails with the offending message if it contains anita@example.com. On the terms list I assert that the view with id IV_ID_PREFIX is shown.

There are a few edge cases. The time assertion formats the fixed instant 1767200000000L with "dd/MM/yyyy hh:mma" in the default locale and zone, so it only holds if the row formats the same way; I need to confirm that. Counting MEMBERSHIP is exact substring counting, so another label containing that word would break the count. Closing the connection is the last step of each test, but unlike the notification test I do not reopen it, so I should check that test setup gives each test a fresh store.

Related changes ride along in other files. The load-more tap is ignored while the caption reads loading, messages arriving after the list is detached are dropped, and AppHost gains a splash helper. The screen tests should pin down the shown time, no leftover file, no email in the log, single tiles and the closed-store rebuild.